When a video list is shared from this screen, the share card's thumbnail is broken. The thumbnail comes from a literal placeholder string instead of a real image address. The share should show the list's actual cover image, so the shared link looks right to recipients.

The share handler in VideoListActivity builds a UMWeb and sets its thumbnail. It does this with new UMImage(VideoListActivity.this, "course.getData().getPoster_url()"). That is a quoted expression, not a value, so the image loader gets a meaningless URL and the thumbnail cannot load. The real cover is already available. setData receives a DailyDataByType.DataBean and loads data.getCover() into riv_img with GlideApp. I plan to keep that cover in a field, coverUrl, when setData runs, and pass it to UMImage in the share callback. I could re-read the image from riv_img or fetch the data again, but storing the string is simpler and matches what is displayed.

One edge case: if the user shares before setData has run, coverUrl is still null. UMImage's behaviour with a null URL needs a check. The share URL also still ends in the literal "id" rather than a real identifier. That is a separate defect, and I am not fixing it here. A test should confirm the thumbnail passed to UMImage equals the cover loaded in setData.